When a reward listener is set but not yet ready, completed rewards are still processed right away instead of waiting for it. The wait loop never holds anything back. Rewards should be processed only once the listener reports ready or is cleared, and exactly once.

Today processCompletedRewards always launches a coroutine on ThriveApplication.appScope. That coroutine polls every 350 ms until rewardListener is null or isRewardReady() returns true, then just breaks. Because it is launched and not awaited, the rest of the function runs at once. So the loop gates nothing, and rewards get handled while the listener is still unready. I could make the function suspend and wait inline, but that would probably ripple into every caller. Instead I check up front whether a listener is set and not ready. Only in that case do I launch the poll and return right away. When the poll sees the listener ready or cleared, it calls processCompletedRewards again, and that second pass finds no reason to wait and carries on.

The early return comes before the per-task flag is set, so the flag that is only reset in beginRewardTracking cannot block the re-entry. There is a small window where the listener may change between the initial check and the loop. The loop re-checks anyway, so that is harmless. A test should pin down three things. First, with an unready listener, nothing is processed until it turns ready. Second, it then runs exactly once. Third, with no listener or a ready one, it proceeds immediately, as before.